The challenges screen doesn't reliably show the challenge list. Opening it should always display the year's challenges, with pull to refresh and joining working. After a rotation there should still be exactly one list, backed by a fragment the screen can find.

Today `ChallengesActivity.onCreate` only calls `super.onCreate`, gets the `ChallengesViewModel` and does its other setup. Nothing in it places a `ChallengesListFragment`, so the list depends entirely on whatever the layout provides at `R.id.challenges_list_fragment`. Tests look the fragment up there by id and cast it, so I want the activity to own that placement.

I'll put the fragment into that container in `onCreate`, but only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, so replacing it every time would rebuild the list and lose its state. A static fragment declared in the layout is the other option, but it is harder to control. The layout probably needs checking so that `challenges_list_fragment` is a plain container. A test should open the screen, find a `ChallengesListFragment` at that id, and confirm that after recreation there is still exactly one.